Several details read from uploaded e-receipt XML come out wrong or go missing. In the printed summary, the recipient's "Mesto:" line shows the sender's city. When a delivery party has more than one Contact, only the first is ever used. The shipment stage number often picks up an unrelated ID from elsewhere in the delivery block. Nested external document references are never handled at all. Each of these should reflect what the XML actually contains, because users rely on the summary and the stored details to match the document they received.

I'm looking at four separate spots in the XML upload code that each read or show the wrong value. The simplest one is the summary builder. It checks `getMestoPrimaoca()` for length but then appends `getMestoPosiljaoca()`, so the recipient section prints the sender's city. The fix is to append the same recipient getter that the condition already tests.

In the delivery party handling, the loop over `nListDeliveryCustomerContact` counts `temp45` up to the list length but always calls `item(0)`. Every pass therefore works on the first Contact, and any later ones are ignored. Using `item(temp45)` lets the existing check for a "Party" parent and the rest of the body see each contact in turn. For the shipment stage, `getTagValueNS("ID", eElement4)` searches the whole delivery element and probably returns the first ID it finds, which is likely not the stage's own ID. I'll take the value from the first `ShipmentStage` element instead, using `getChildValueNS` so that only a direct child ID counts and not one nested deeper, such as a carrier party's ID. I still need to check that this helper really limits itself to direct children and handles a missing ID cleanly.

The ExtDocuments block is the odd one. For each ExtDocuments element it searches that element's descendants for more ExtDocuments, which almost never match, so the inner block almost never runs. The inner loop already walks `nListExtDocuments`, so I'll base the guard on that same list and the body becomes reachable. I'm not restructuring the nesting here, but I should check afterwards that the inner body doesn't record the same document twice.

Tests should cover these cases. A document whose sender and recipient cities differ should show the recipient's city under the recipient. A party with two Contacts should produce both. A delivery block whose first ID sits outside ShipmentStage should give the stage's own ID as the shipment number. An XML with ExtDocuments should now reach the inner handling.